Several startup checks in this class misbehave. The SQL Server edition and primary file group size lookups run their query twice and leave an extra statement and result set open. On Linux, the virtualization check asks dmidecode for the system version but never actually gets the manufacturer. When it spots "Xen", it returns without releasing the child process or its output stream. The lazily built list of handled runtime error codes can also be seen half-filled by another thread. These checks should query once, read both dmidecode values, release resources on every exit, and never expose an incomplete error-code list.

The handled runtime error code getter assigns a fresh empty ArrayList to the static field first and only then adds untrustedDomainLogin, loginFailed, sqlCannotOpenDB, readOnlyDB and the rest. A second thread that sees the field as non-null can return the list while it is still empty or partly filled, and might even read it during an add. The class comment already accepts that two threads may each build their own copy, so I don't need locking. I only need the list to be complete before anyone can see it. I'll build it in a local variable that shadows the field, assign it to the field once it is full, and make the field volatile so the publication is visible. A full synchronized block would also work, but it adds locking to a read-mostly path for no real benefit. The other lazy lists (sqlErrorCodes, pgsqlErrorCodes, sfeErrorCodes) probably follow the same pattern and still need a look.

In the Express-edition check and in getPrimaryFileGroupSize, the code executes the prepared statement and then immediately overwrites resultSet with conn.createStatement().executeQuery(query). So the query hits the server twice, the first result set is orphaned, and the anonymous Statement is never closed. The prepared statement's result alone is enough, so I'll simply drop the second execution. The existing cleanup then covers what is actually used.

For the Linux branch, the command passed to /bin/sh -c has the two dmidecode calls as separate arguments. The shell runs only the first; the second becomes $0 and is never executed, so manufacturer output never appears. Joining them into one string with a semicolon makes the shell run both and send both outputs to the same stream the loop already reads.

In that loop, seeing "Xen" returns early and skips whatever cleanup follows. I'll close stdout and destroy the process before that return. Tests should check several things: the error-code list is complete under concurrent first access, each SQL check prepares and executes exactly one statement, the built Linux command is a single shell string containing both dmidecode calls, and the Xen path releases the stream and process.